The stop-list check that runs when the app starts does not reliably reach the user. When the cart already has dishes, the app opens the address map first. The dishes that the check finds over their stop limit should then appear on home once the user comes back from the map. Separately, a pause without a stop, such as a dialog over the activity, must not halt home's polling of the user's orders. An order placed meanwhile should still show in home's current-orders strip. The home catalog test should cover both behaviours.

The current test covers the stop list only as a resume-time check. It launches with an empty cart and waits for «Пепперони» in the catalog. It then puts two of dish 103 in the cart and calls pause().resume() on the controller. Finally it expects the StopListNewDialog to name «Запечённый с угрём». That no longer matches the flow I need to pin down. With dishes already in the cart, launch opens SelectAddressOnMapFragment before home. So the check's result exists before home is on screen, and it has to be kept and shown once home is up. A resume after the fact does not test that.

I'll restructure the test around the real start path. I sign in as a user first, so there is a token and real orders can be placed later. I fill the cart with 103 to 2 before launchApp. I wait for the map fragment to have a view and tap its backButton. Then I assert that the stop-list dialog appears with the same dish text. I assert the catalog still fills with «Пепперони» afterwards, since the dialog must not block home's own loading. The test name and doc comment change to describe this, and J4 joins J16/J41.

The pause part now checks something different. A pause without a stop is what a dialog over the activity causes. Home's poll of the user's orders should probably survive it rather than being tied to pause. After pause().resume(), I place an order through the backend using the signed-in token: cart 102 to 2, pickup delivery to department 11, cash payment, then cart/send. I read orderId from the reply, build the expected title as "Заказ № " plus the order's code, and wait for that title in rvCurrentOrders. The checkout test's strip assertion also expects this title format, so both tests should agree. I clear carts before the pause so that the stale 103 line does not bring the stop list back or interfere with the new order.

The map-first flow affects other tests. The delivery address test also has to start with a non-empty cart and press back from the map before it reaches MainTabsFragment. Any test relying on launch going straight to home with dishes in the cart probably needs the same step, and I should look for them. The cart/send call takes cache.getToken() as an extra argument. I still need to check what that helper parameter means before relying on it.

A weak spot is timing. The order must be placed after resume, and it can only appear if the poll is still alive. So the wait on the strip is the real assertion. The final part of the test, where the city switches to Челябинск and a 4xx reloads the catalog, stays as it was. It now runs after a signed-in session with a sent order, so I should confirm it still holds in that state.